The view binding classes, including this list screen holder with its progress bar, swipe refresh layout and two recycler views, find their child views through a helper named `c.a_2.i`. Its name is unclear and says nothing about what it does. We want these lookups to go through the standard AndroidX view-binding helper instead. The bindings should then read like ordinary view binding code and behave the same way in every binding class. Which views are found, and how a missing view is reported, must not change.

This holder calls `c.a_2.i` five times, in two places. The constructor uses it to fill `verticalList`. The bind path uses it for `progressBar`, `swipeRefresh`, `recyclerView` and `verticalList`, and after each lookup a null result breaks out of the `missingId` block. The results are assigned straight to typed locals, so the helper is probably generic on the view type. I plan to call `ViewBindings.findChildViewById(rootView, id)` at each of these points. It is generic and returns null when nothing matches, so the typed assignments and the `missingId` flow stay as they are. I choose it over a plain `rootView.findViewById` for two reasons. It is the lookup that standard view binding code uses. As far as I know it also searches only the root's children, not the root itself. I still need to confirm that the old helper behaved the same way before I treat the swap as neutral.

Each file needs its own `androidx.viewbinding.ViewBindings` import. The same swap goes through the other binding classes, and the module must depend on the viewbinding artifact. This file implements `viewbinding.ViewBinding` rather than the AndroidX interface, and `RecyclerContainerBinding2` implements `a3.a_2`. I am leaving those as they are, but they are worth a look later. A test should bind a layout that has all four ids and check every field. It should also bind a layout missing one id and check that the missing-id path still fires.